The trade callback for the card payment in HeziInspayActivity uses parameter names like paramParcelableMap, paramParcelableBitmap and paramErrorMsg. These names say nothing about what each argument holds, which makes the success, signed-success and failure handlers harder to read and maintain. Each callback parameter should have a short name that says what it is: the returned trade extras, the signature image, or the error message. Behaviour must stay exactly as it is now.

The anonymous ITradeCallback passed to CashboxProxy.startTrading has three handlers. onTradeSuccess logs every key and value of the returned map and sends CB_TRADE_NO to HeziUtils.submitHeziOrderStatus with status 1. onTradeSuccessWithSign only logs a marker. onTradeFail logs the error text and code. All of them name their parameters with the "param" plus type-name pattern, which repeats the type and hides the meaning. I want extra for the ParcelableMap, signBitmap for the ParcelableBitmap and errMsg for the ErrorMsg, since these say what the SDK hands back. The same cleanup is happening in RefundInspayFragment, where paramAnonymousView becomes v in the click listeners, so the naming stays consistent across the project.

This is only a rename of parameters in overriding methods. Java parameter names are not part of the override signature, so the interface contract, the logging, the order-status submission and the marker-only signed-success handler all behave exactly as before. I have to update every use inside each method body: the keySet loop, the get call inside it, the CB_TRADE_NO lookup and both ErrorMsg getters. Otherwise the code will not compile, and the compiler catches any I miss. There is no new behaviour, so no new test is needed beyond checking that the build passes and a card trade still logs and submits the order as it did.